The enum for worksheet error kinds is being renamed from ErrorKind to WorksheetError, and the tri-state boolean enum from TriState to TriBool, across the formula package. The cell-value rule evaluator still refers to ErrorKind._wse_no_error and has to use the new enum name so it keeps compiling and behaving the same.

The evaluator resets error.errorType to ErrorKind._wse_no_error in two places. The first is in the branch that checks the cell's value type before doing operator matching. The second is in the branch for alignments other than beginswith, endswith, containstext and notcontains. CellError.errorType is now declared as WorksheetError, so assigning an ErrorKind constant would no longer type-check. The fix is to write WorksheetError._wse_no_error instead. I am not adding a compatibility alias. The other evaluators, such as AboveAverageRule and CondFormatEvaluator, are moving to the new name directly, and one consistent name is cleaner than keeping two.

Nothing about behaviour changes. The constant name _wse_no_error stays the same, and CellError.isError still treats any other value as an error. I still need to search the rest of this file, and the package, for leftover ErrorKind or TriState references, including imports and comments. There is no new logic to test. The existing conditional-format tests should pass unchanged, and compiling the package is the main check.